The shared pager adapter only serves the sign-in screens and the main tabs. The topic and group feeds need to reuse it for their page fragments, and the search screen needs it to serve its three result tabs: posts, products and courses. Without this, those screens have no adapter that fits them. The adapter's description should also say which screens it serves.

Today GroupPagerAdapter switches on kind inside createFragment. Kind 0 reads titles as a list whose entries are either a Fragment or a Function0 that builds one. The sign-in kinds give InputFormFragment for any position other than 0. There is nothing for search results. The topic and group screens probably build their pages as a list of fragments first, so I want a constructor that takes the list before the activity and delegates to the existing kind-0 path rather than a second copy of that logic.

For search I add kind 5 and give fixed fragments by position: posts at 0, products at 1, courses otherwise. That means any position from 2 up yields SearchCoursesFragment, so the item count for kind 5 has to stay at three. That count still needs a look where it is computed. Keeping the fragments created fresh in createFragment suits FragmentStateAdapter, which expects new instances. The class comment gets updated to list kinds 0 and 5. A test should check that each search position maps to the right fragment class, and that the new list-first constructor behaves like kind 0, including pages given as factories.